Dialog results are passed and compared as bare numbers, 4 for OK and 3 for Cancel, with comments explaining what they mean. I want dialog producers and listeners, including the startup password prompt, to use the MIDP command-type meaning by name, with no change in behaviour.

Right now handlePassword in Cyreza reacts to the password dialog by checking whether result equals 4. It calls onStartup on a match and Cyreza.instance.exit() otherwise. A comment is needed just to explain that 4 means OK and 3 means Cancel. The producer side has the same problem. CyrezaForm.commandAction already switches on c.getCommandType() with case Command.CANCEL and case Command.OK, but it then ends the modal with the literals 3 and 4. The result already is the command type, so the literals duplicate lcdui's values by hand.

I'll use Command.OK and Command.CANCEL directly rather than define separate result constants, which would only mirror the same values. This needs a Command import here. The values are identical, so behaviour should not change: OK still runs onStartup, and everything else still exits. The same rename has to happen in PasswordForm, TransferForm, the wizards, HomeScreen's listeners and the related comments. A test should confirm that OK still proceeds and Cancel still exits.